The card-background styling lambda and the neighbouring click-report lambdas carry redundant local aliases: a copy of the card field, unused ColorPalette.INSTANCE locals, temporaries for the report scene, and vague names like str2. These make the code harder to follow. The goal is a behaviour-preserving cleanup with nothing changed at runtime.

In ColorPaddingLambda, invoke copies this.card into topicCard, then null-checks and writes bgColor through that copy, while the final parseColor call already reads this.card directly. Both branches also declare a ColorPalette palette local that is never used, since nextColor is called statically. I'll drop these locals and use this.card throughout. Behaviour must not change. requireNonNull still runs before any colour is stored. Cards with pageIndex above 2 still take nextColor, and the rest get "0xfff5f6f9". The colour that ReportClickLambda later forwards as bgColor still comes from the card.

Reading the field directly assumes nothing reassigns this.card in between, which seems likely for a lambda capture. The other lambdas get the same treatment: inline FlexLayoutUtils.reportScene, rename str/str2/str3 to themeName, topicTitle and jumpUrl, and drop the pageResponse and binding aliases. A test should pin down the palette-versus-grey choice and check that the bgColor on the card equals the one in the forwarded map.